On the fingerprint login screen, if no fingerprint is enrolled when the screen opens, the user is told to add one from the system settings. If they then add a fingerprint and come back to tap the fingerprint button, the screen crashes instead of scanning. A fingerprint enrolled after the screen opens should be picked up on the next tap, and a successful read should leave the screen as usual. The screen should also cope with a device where the fingerprint service is unavailable, not fail on it.

Right now `ActivityFingerLogin` gets the `FingerprintManager` when the screen opens. It builds `fingerprint` and attaches the result listener only if hardware is detected and a fingerprint is already enrolled. Otherwise `fingerprint` stays null. The `finger_btn` click handler repeats the hardware and enrollment checks, but then calls `fingerprint.init()` without checking it. When a fingerprint is enrolled after opening, that check passes and the call hits a null reference. Both places also call `isHardwareDetected()` on a manager that `getSystemService` may return as null.

I'll move the construction and listener setup into one helper so the open path and the tap path build it the same way. The listener stays as it is: only a result of 0 leaves the screen, starting `MainActivity` when `next` asks for it. On tap, if `fingerprint` is null, I create it; otherwise I call `init()` as before. I'm not calling `init()` straight after creating it on the tap path, so whether constructing `Fingerprint` is enough to start listening still needs a check in that class. Both entry points get a null guard on `fingerprintManager`. The toast hint for the no-enrollment case stays on both paths.

In the test, the screen setup helper takes the enrolled count instead of fixing it at 1, and the existing tests pass 1. The new test opens with 0 enrolled, sets the shadow to 1, and clicks `finger_btn`. It then reports a successful authentication, idles the main looper, and asserts the activity is finishing. That covers both the crash and that the late-built listener is actually wired up.